The booking details activity, like many other screens, does its null checks through an opaque helper, `m0.i.b.g`, with one-letter methods such as `g.d`. Nobody reading the code can tell what these calls do, which makes the code harder to maintain. Please switch these checks to the standard Kotlin runtime null-check helpers, with the same checks and the same message strings, so their intent is obvious.

Right now `BookingDetailsActivity` calls `g.d(value, message)` in two places. One is after it builds `ActivityBookingDetailsBinding` from the inflated root and the `fcv_booking_details` container. The other is after it gets `BookingDetailsViewModel` from a `ViewModelProvider` scoped to the activity. Going by the message text, such as "ViewModelProvider(this)[…ilsViewModel::class.java]", `g.d` is probably a check that an expression value is not null. The class `m0.i.b.g` and its method names are unclear to readers. `kotlin.jvm.internal.Intrinsics` offers the same kinds of check under readable names. `checkNotNullExpressionValue` fits both calls here. Other screens doing the same swap also map `g.e` to `checkNotNullParameter` and `g.c` to `checkNotNull`, so I'll stick to that mapping.

I'll keep each message string exactly as it is, including the "…" character, so any failure text stays the same. The null-ID branch and the view model scoping stay untouched. Once no `g` calls are left in this file, its import goes and `Intrinsics` replaces it. The same swap is happening across other activities and fragments, and files like `ValleRenActivity` will also need `TypeIntrinsics` in place of `k`. It's still worth checking that the Kotlin stdlib is on the classpath for every module involved. A test should confirm that the binding and view model still come back non-null, and that a null value still throws with the same message.